The app's generated resource class now lives under the de.zennebex.apppublishing package, but code across the app still references resources through com.pressmatrix.adesso.R. These references need to resolve against the current package so the app compiles and keeps finding its strings and drawables.

This Compose content lambda reads two string resources through v9.a_2.r0: the bookmark search hint and the coupon code input label. Both use com.pressmatrix.adesso.R.string. Once the application package and its generated R class are under de.zennebex.apppublishing, those references no longer point at the class that holds the resource IDs. The fix is to requalify them with the new package. The resource names stay the same, and so does the surrounding logic: the color lookup through d1_2.a and the w9_2.b text call.

I could add an import alias or a shared constants holder, but a direct qualified rename matches how every other call site in the kiosk list, current-item kiosk, purchase button and audio player service code is written. That keeps the change mechanical. The rename has to be done across the whole project, and that includes drawables such as exo_controls_pause, not only strings. A leftover old-package reference should fail at build time. A check should confirm the hint and label still render their localized text.